The transaction type gets lost when the capture screen hands the user off to the detail (QR code) view and back. The screen reads its incoming extra under one key and returns it under another, so the caller's transaction type comes back as 0. The key names need to line up with what callers send and what the result handler reads, so the type survives the round trip.

Right now CaptureActivity reads the incoming type with getIntExtra("tranType", 0). When the detail text is tapped, it puts the value back under "transType" and sets result 95. A comment in the code already notes the mismatch: the decode-result path uses "tranType". So a caller that sends "transType" gets 0 on the way in, and whoever handles result 95 reads "tranType" and misses the value on the way out. FrontScanActivity has the same pair of mismatched keys, and the new MipcaActivityCapture reads "transType" as input. So the fix is to read "transType" on input and write "tranType" into the 95 result, matching the key the result handler uses. I could rename the handler's key instead, but other code probably depends on it, so it is safer to adjust the two screens.

I still need to check that every launcher of these screens sends "transType". A test should start the activity with a non-zero "transType", trigger detail_txt, and assert that the 95 result carries the same value under "tranType".